The audio-download test asks another test class, AudioBookTest, whether the book is still playing. Tests that reach into each other's helpers are fragile. There should be one shared, reachable way for any player test, in any package, to ask the player service about playback.

Right now the assertion that the book keeps playing after the download list opens calls AudioBookTest.playing(). That ties the download test to another test's private-ish helpers. The shared Players class in the media_player package already has playing() (running() && Media_Player_Service_HubApp.isCheckMediaPlay()), plus source() and position(). But the class and those methods are package-private, so tests in other packages cannot reach them. I'll make Players public, along with playing(), source() and position(). Then I'll point this test at Players.playing() and import it. I won't copy the check into this file again.

AudioBookTest should also switch to Players.source(), Players.position() and Players.playing(). Its own local versions can then probably go, though I still need to check that nothing else calls them. Players' private constructor stays as it is. The behaviour this test pins down is unchanged. After the download list opens and runs for a while, playback goes on, the time label reads "00:00" and the seek bar is at 0. Any change in results would point to a difference between the two playing() checks, not to the app.